The binding classes' static inflate factories wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The call is generic and already returns the target type, so the cast is redundant and draws compiler and IDE warnings. The wanted outcome is that these factories, FragmentManagerDiscoveryBinding included, return the inflated binding without the cast and behave exactly as before.

Both inflate overloads in FragmentManagerDiscoveryBinding cast the result of DataBindingUtil.inflate to FragmentManagerDiscoveryBinding. That method is generic in its return type, so in a return statement Java infers the type from the method's declared return type. The cast adds nothing and only produces redundant-cast warnings. Other binding classes do the same thing, with or without an explicit type argument such as DataBindingUtil.<ActivityWebBinding>inflate. I'm dropping the cast everywhere and keeping whatever type argument is already written. Inference gives the same result either way.

Behaviour does not change. The generic call still performs the checked cast at the call site, so a layout bound to an unrelated class still fails at runtime much as it does now. The comment above the first overload's return statement talks about "the cast". There is still an implicit cast, so it stays accurate enough, and I'm leaving it alone. The bind methods are outside this cleanup. A test only needs to confirm that both overloads still compile and return a binding whose root comes from fragment_manager_discovery.